The account chooser compares login error codes and launch types against bare numbers (202 for authentication failure, 113 for the "add account" login mode). These magic values hide their meaning and can drift from the SDK and from the login screen. Use named values so the intent is clear and behaviour stays the same.

Right now ChooseUserActivity's login onError checks `code == 202` to show the localized `demo_error_user_authentication_failed` toast, and the add-user click starts LoginActivity with `putExtra("type", 113)`. Both numbers mean something only if you already know them. The Hyphenate SDK has EMError, so I'll compare against EMError.USER_AUTHENTICATION_FAILED. I expect it to be 202, but I want to confirm that, because a different value would quietly route auth failures to the raw server message. The registration activities have the same 202 check, so I'll change them the same way to keep all three in step.

For the type extra I'll use LoginActivity.TYPE_ADD_ACCOUNT. That constant has to exist in LoginActivity with the value 113, and LoginActivity's own check of the "type" extra should use it too. I'm leaving the request code 226 alone for now. A test should check that error 202 still shows the localized string and that the add-account launch still carries 113.